Embedded HTML snippets lose content when they contain a map, ici.radio-canada.ca/knightlab, aspect-ratio or width/height iframe: only that first iframe, wrapped in its responsive container, survives, and any surrounding text, scripts or other markup is dropped. The whole snippet should be kept, with just the matched iframe wrapped. Separately, the inline style captured from a snippet's height markup is never applied, so those embeds lose their intended sizing. The captured style should be carried through, properly terminated so it combines cleanly with further declarations.

In wrapInResponsiveContainer, each find branch takes groupValues[0] of the first match, wraps it and returns that alone, so everything in source before and after the iframe disappears. Only the final 16:9 and 1:1 fallbacks use replace, which rewrites the whole string and keeps the rest. The comment above even documents the dropping behaviour, which is the bug itself, so it has to be rewritten too.

I keep the first-match-only semantics of the find branches, since the chain's order and "first hit wins" logic decide which container an iframe gets, but instead of returning the wrapped value I splice it back into source with replaceRange over the match's range. The MatchResult already carries range and value, so I switch from groupValues to the match itself and read the capture groups from groupValues inside each lambda, keeping the width/height versus height/width argument swap as it is. Switching these branches to replace-all is an option the fallbacks suggest, but that would change which iframes get wrapped, so I leave that. The updated comment should state that find branches wrap only the first match while keeping the rest, and the last two replaces wrap every match.

In the height-snippet loop the guard is groupCount() > 2, yet the body reads group(2). groupCount is fixed by the pattern and excludes group 0, so if mFindHtmlSnippetHeight defines exactly two groups the branch never runs and style stays empty. Changing it to >= 2 matches the group actually read. group(2) can be null when that group does not take part in the match; I keep the empty-string fallback and otherwise append ";" so the last declaration is closed, probably because the style is later joined with further declarations. The downstream use of style still needs a look to confirm a doubled semicolon cannot occur.

Tests should pin down that text and markup before and after a matched iframe survive for each find branch, that only the first iframe is wrapped, and that a snippet with a height style yields that style terminated with a semicolon.